The list fragments still carry calls into the NetworkBench monitoring agent. These are item-click enter/exit tracing and, in some fragments, instrumented Gson parsing and SQLite queries. We want that third-party instrumentation out of the code, so the app builds and behaves without depending on that agent library.

In TCreatePraxisListFragment, onItemClick does nothing except call NBSEventTraceEngine.onItemClickEnter and then onItemClickExit. Once I drop those two calls and the import, the override is left as an empty method. That matches what the fragment does for clicks today, since tracing was its only effect. I keep the override rather than deleting it, because the base list fragment probably expects it. I still need to check that.

The same cleanup runs across the sibling fragments. In the ones with early returns, every exit call has to go along with its enter call. Any wrapped parsing goes back to plain gson.fromJson, and wrapped queries go back to db.query, with the same arguments. The remaining files also need a search for leftover com.networkbench imports, and so does the build configuration. A test is hard to write here. The useful check is that the project compiles without the agent, and that clicking an item in this list still does nothing and does not throw.